Two archive-job checks need tightening. The DES test only encrypts and decrypts a block and compares the result. A cipher that differs from standard DES, but is consistent with itself, would still pass, so it should be pinned to a known answer.

Separately, parsing an object format that holds several border sections can go wrong. If a border's text also appears earlier in the string, for example inside an all-zero style section, later borders come out with the wrong values. Each border section should land on its own side with its own line type and colour.

Right now `desEncryptThenDecryptGivesTheBlockBack` encrypts the ASCII bytes of "universe" under a fixed eight-character key. It asserts the ciphertext no longer starts with the plaintext. It then decrypts and compares the first 8 bytes with the original. That proves `Encrypt(..., true)` and `Encrypt(..., false)` invert each other, and nothing more. A wrong permutation table or a wrong subkey schedule would still round-trip.

I want a known-answer test built on the standard textbook vector. The test comment records its key, plaintext and ciphertext, and notes that each byte is bit-reversed in the form `Des` takes. The test takes the first 8 bytes of encryption with `Arrays.copyOf`, so any extra output length does not matter. It asserts those bytes exactly. It then asserts that decrypting those 8 bytes gives back exactly the original block, with no trimming. That second assertion is stricter than before, because it also fixes the length of the decrypt output. Whether `Des` itself needs adjusting to meet this still needs a look. With the rewrite, `assertFalse` and `StandardCharsets` are no longer used, and `Arrays` is needed.

The border problem sits in the section loop of `ObjectFormatConverter`. After it reads a border section into `borderFormat`, it works out where to continue with `remainder.indexOf(borderFormat)`. That searches for the section's content, not its position. Take "_STY~&0~&0~&0~&0~&0~&0~&0~&STY_~&_BOR~&0~&0~&0~&0~&0~&0~&BOR_". The all-zero border body also occurs inside the style section, so `indexOf` finds that earlier copy. The remainder is then cut at the wrong place, and the next `_BOR` section is read from a misaligned offset.

The fix is to anchor on the marker. The content starts right after `borderBeginString`, so the index should be `remainder.indexOf(borderBeginString) + borderBeginString.length()`. The existing substring arithmetic, adding the content length and `borderEndString.length()`, then lands just past the `BOR_` terminator. I'll also update the comment so it says the index falls just after the `_BOR` marker. I considered making the content search start from the marker instead. Deriving the position from the marker directly is simpler, and it is what the loop actually means.

The test should pin the case that breaks today. It takes a style section whose text matches an all-zero border, then an all-zero border, then a border with line type 2 and colour 65280, then a number format. The expectations are:
- the left border has `LineType.NONE`;
- the right border has `LineType.THIN` and `new Color(255, 0, 0)`;
- the bottom border is null, because only two sections are present.

These confirm that each section lands on the side given by its order, and that nothing shifts. I'm keeping the existing boolean-format and empty-style assertions, and renaming the test to say it also covers borders keeping their side. That needs imports for `BorderFormat`, `LineType` and `Color`.

Alongside this, `XIColumnImpl` should stop making every column's key type `XIKeyType.PRIMARY`. The default becomes null, and `setKeyType(null)` stores null instead of falling back to the default. A loader test should assert that a plain column has no key type. Another loader assertion on the root class's object count belongs with that work.